When an action in a content path ends and the presenter reports its new status, the path looks again from its first action for anything playable (status 1, 2 or 4). An action that can be played again (status 4), or one reported back as still playable, is then run again right away. The path can loop on one action and never reach the actions after it or finish. The path should go on with the next playable action after the one that just ended, so each step runs once per pass.

Today updateStatusAndExecuteActionPath writes the new status onto currentAction and, when a path code is given, calls continuePath. That takes the first action in content._actions whose status is playable. Statuses 1, 2 and 4 all count as playable. So an action that ends with status 4, meaning it can be played again, is still the first playable one and is picked again. The same happens if a presenter reports 1 or 2. The path then repeats that action forever, and later actions such as a bonus step are never reached. CONTENT_PATH_DONE is never posted either.

I'll keep a reference to the action that just ended before anything else changes currentAction. I'll pass it into continuePath and search only the actions after its position, matched by _id. I could instead treat status 4 as not playable while the path continues. But status 4 must stay playable for the next run of the path, and for the "status 4 if something can be played again" rule when the path finishes. Position is the right key. Starting a path still goes through continuePath with no previous action, so it keeps scanning from the start. If the ended action is not in this path, indexOfFirst gives -1, so the search also starts at 0, which is the old behaviour. The single-action branch, with no path code, is not affected. I'll also correct the class comment so it says the path goes on with the next such action after the finished one.

A test over a path like seen(3), web(1), again(4), bonus(1) should check several things. Web runs first. Reporting status 3 for it moves on to again. Reporting 4 for again runs bonus rather than again a second time. When bonus ends, the path finishes, takes status 4 because again is still replayable, and posts CONTENT_PATH_DONE.